PersistentElementConfiguration holds its element only as a plain Identifiable. Every caller that knows the concrete element type has to cast the result of getElement(). One example is the OLAP account hierarchy, which treats each configured element as a ValueHolder. These casts are noisy, and a wrong cast is only caught at runtime. The configuration should carry the element's real type, so that getters and copies return it without casts. Existing untyped callers must keep compiling.

Today PersistentElementConfiguration stores an Identifiable field. The public constructor takes an Identifiable and an ElementHierarchyType and keeps the hierarchy type as its enum name. The XML-reading path assigns the parsed element directly. The private copy constructor shares the element reference, and createCopy returns a raw PersistentElementConfiguration. So everything that comes out of getElement() or createCopy() has lost the element's type, and callers downcast it themselves.

I plan to make the class generic in T extends Identifiable, and type the field, the constructor parameter, getElement, the copy constructor and createCopy with T. createCopy then uses the diamond. The XML path can't know T, so it has to cast el to T unchecked. I'll add "unchecked" to the existing @SuppressWarnings rather than annotate that one spot. A typed subclass per element kind was another option, but it would multiply classes for no gain. A generic accessor like getElement(Class<T>) would only move the cast around. The comparison against the element still uses equals on the stored reference, so behaviour doesn't change.

Raw uses stay legal but will warn. Collections typed List<PersistentElementConfiguration> probably need to become List<? extends PersistentElementConfiguration> where the source list's type changes, as in LNOLAPAccountHierarchy. Other holders, such as AccountDimensionSubset, probably need their element-configuration lists parameterised, and I still need to check each one. A test should pin down that createCopy keeps the same element instance and hierarchy type, and that getElement returns the constructor argument without a cast.